After any postback on a portal page, the page's URL carries a query (Trinidad's page-flow token). If a user then opens a portlet in full-page mode, saves something there and is sent back, the back redirect builds a malformed URL. The page it lands on does not show the saved value. The back navigation should work whether or not the original URL already has a query, so that, for example, a name saved in the personalize form shows up in the portlet.

Right now `FullPageModeRequest.getBackUrl` appends the view-state key to the back URL through `PortletBindingUtil.addURLParameters`. It always passes `true` as the last argument, which probably means "start a new query with '?'". That holds for a bare page URL. After a postback, though, the page URL already has Trinidad's token query, so the result has a second '?'. The view-state key then ends up inside the previous parameter's value, and the page that follows does not restore the saved state. The fix is to pass `backUrl.indexOf('?') < 0`, so the parameter is joined with '&' when a query is already there. I'd rather decide this at the point of appending than rewrite the back URL upstream. I'll also update the Javadoc to say so.

The test has to reproduce the real sequence. First a postback (hiding portlet3) gives the page a query. Then a mode switch to full page on portlet1 follows its redirect, the personalize form is posted with name "Dana", and the back Location is followed. The test asserts that portlet1's frame reads "Hello, Dana, from Oslo!". To reuse the helpers, `post`, `chooseMode` and `frame` in `PortletActionsTest` have to become package-private.